The tag wrappers that view models post to screens expose their fields under names that read badly at call sites, such as `throwable.throwable` or `it.tag` next to other tags. The fields should get clearer, self-describing names, and every screen that reads them should keep behaving exactly as it does now.

In this activity, `onContactLoaded` reads the tag from the `TagSuccess` it receives. `onContactError` reads both the tag and the throwable from `TagThrowable`. Each then matches the tag as a plain string, for example "ListVetContactSuccess" and "ListVetContactError". The wrappers are consumed this way across many screens. When a parameter is itself named `throwable`, reading `throwable.throwable` is confusing. Renaming the fields to `tagName` and `throwableCause` makes each access say what it is.

The rename breaks every reader at once, so each screen that consumes these wrappers has to be updated together with this one. A few places destructure the wrapper positionally, such as `(tag, throwable)`. I will switch those to named access so they no longer depend on field order. I should still check for other destructuring sites. The string matching and branch bodies stay the same, so behaviour should not change. A test should confirm that the success and error branches still fire for their tags and that other tags are ignored.